On the recharge screen, a failed address request makes the screen immediately request the address again, endlessly, and the user never sees why it failed. Switching currency also keeps the old records page. The screen should stop on failure and show the error. After a currency switch, records should start from the first page.

Right now, when the address call for a currency succeeds, the activity updates the title and calls loadData(), but it leaves pageNumber untouched. If the user had paged through the previous currency's records, the new currency's records probably load from that later page and not from the start. Resetting pageNumber to 1 just before loadData() fixes that. On failure, onFailed calls loadAddress(currencyBean) again at once with no delay and no limit. A server that keeps rejecting the request, or a dead network, turns this into an endless stream of requests, and the dialog dismiss and error branch give the user nothing.

I considered a bounded retry with backoff, but a plain failure message is simpler and lets the user decide. So I'm dropping the recursive call and, for the ERROR error type, showing errmsg with ToastUtils.showError. Other error types only dismiss the dialog. A test should check that a failed address load triggers exactly one request and shows the message. It should also check that switching currency reloads records starting at page 1.